The MainActivity test breaks or turns flaky when Glide attaches a fragment of its own to the activity's support fragment manager: the test counts every fragment and expects exactly 1 or 3. The test should verify only the app's own screens, so image-loading internals no longer affect it and it stays a reliable check of the recreate and rotation behaviour.

Right now the test checks `activity.getSupportFragmentManager().getFragments().size()` in two places. It expects 1 after the first recreate, when only the enter screen is up. It expects 3 after recreating with the user tab selected, presumably home, rating and user. Glide can add a headless fragment of its own to track the lifecycle, and then the raw size comes out higher than the test expects. The activity behaves correctly, but the assertion fails because of something the test should not care about. I don't want to pin down exactly when Glide adds that fragment, so the check needs to pass whether or not it is there.

I'll add a small static helper that walks the fragment list and counts only fragments whose class name starts with the app's package, "com.bj.buerteacher.". Both assertions will use it and keep the same expected numbers. I considered filtering out Glide's fragment class by name instead, but that ties the test to a library internal that can change. Matching on the app's own package prefix is more stable. The trailing dot in the prefix keeps out any unrelated package that happens to share the leading text. The `shown` helper and the tab assertions stay as they are. The test should still assert that exactly one app fragment exists before entry and three after the tab recreate.